The battery result screen's status icons, charging and low battery, are referenced through the `Drawable2` resource holder. The same holder is used for loading, completion, speaker and feedback-star images elsewhere. These references should point at the mipmap resources that the images are meant to come from, consistently across the app and its tests.

Right now `ChargeStatusUpdater` sets `batteryStatusImage` to `Drawable2.bat_charging` when `isCharging` is true. Otherwise it shows `Drawable2.bat_low` when `percent < 20.0f` and hides the image when it is not. The logic is fine. The problem is the resource class the IDs come from. These images probably belong under the mipmap resource type rather than the `Drawable2` holder, so every use should resolve through `app.res.Mipmap`. A partial switch would leave two classes claiming the same names. So I'm moving every caller in one go instead of keeping `Drawable2` as an alias: the loading fragments, `SpeakerSettingsFragment`, `CompressResultFragment`, `StarRatingClickListener` and the rest. Any remaining `Drawable2` users still need a search.

Only imports and constant references change here. The visibility branches and the 20% threshold stay exactly as they are. `BatteryTest` compares `getCreatedFromResId()` against the resource ID, so it has to switch to `Mipmap.bat_low` and `Mipmap.bat_charging` too. That pins the low-battery and charging images to the mipmap IDs.